The tool avatar click handler no longer builds against the current data layer and network service. The stored download task exposes its tool record under a different name, and pending loopback requests are sent through a different call. The avatar button should keep queueing the same refresh loopbacks, 16 when the link changed and 14 otherwise.

Today the listener sets owner.isDownloading, then compares the link URL of the stored task (from DownloadTaskDao.getTaskById with the tool id) against owner.toolDetail.linkUrl. If the two differ, it updates the button and queues a LoopBack of type 16 and returns. In every other case it queues type 14. It reads the link through the task's tool field and queues through NetworkService.addPending. The related item and task code now exposes the tool record as toolVO, and the sibling ToolActionListener sends loopbacks with requestMessage. So this file has to follow, or it stops compiling.

I keep the logic exactly as it is and only rename the field access and the send call. That matches how ToolActionListener and ToolClickListener are being updated. One edge case remains: getTaskById returning null, or a null linkUrl, would still throw here, and I don't change that. A test should confirm that a mismatched link yields type 16 and a matching link yields type 14, each sent through requestMessage.